The bean pool code builds with avoidable warnings. It has locals that are assigned and never read, and casts the compiler already knows are redundant. That noise hides real warnings and makes the reset logic harder to read. I want it tidied so it builds cleanly, with the same behaviour: same beans handed out, same reset values, same property handling. Related client classes need the same tidy-up.

In `initParameters`, `fontSize` is set to 12 and `oldmShowLOVIcon` copies `mShowLOVIcon`. I need to confirm that nothing later in the method reads either one. If nothing does, both can go without changing what the method does with the `mwa.gui.showLovIcon` property. The reset block in the return path casts `bean` to `ButtonBean`, `HorizontalLineBean`, `ListBean`, `ReverseTextBean` or `TextInputBean` just to call `setLabel`. Since `setLabel` resolves on the declared type of `bean` (probably `BaseBean`), those casts add nothing. The casts for `setHotKey`, `setKey`, `setText`, `setRequired` and `setReadOnly` are still needed and stay. Likewise, `(BaseBean)list.get(0)` in `getBean` looks redundant if the pool list is already typed for beans. I should check its declaration before dropping the cast, or the build breaks.

I'm removing only what the compiler flags and leaving the structure alone. I'm not folding the `instanceof` chain into polymorphic reset methods; that would be a behaviour-bearing redesign. The same kind of tidy-up goes into the LOV caches, `Lov`, `MWAProperties`, `AppsUtil` and `AboutPageBean`: doubled casts, a stray semicolon, unclear names like `strArray1`, and unused locals. A test should check that a returned `ButtonBean` comes back with an empty label and a blank hot key. It should also check that a `HorizontalLineBean` comes back labelled "-", a `TextInputBean` comes back empty and neither required nor read-only, and an `MWA_` type is still reused from the pool.